The search test checks which results show up under each tab after searching "iC60". It never checks what the user sees above those results. Issue 48 item 3 asks that the results screen carry a title naming the query, "Search results for iC60", and that this title and the tab strip stay on screen above the results. The test should guard against a missing title or a header pushed off the screen.

Right now the test types "iC60" into the search box and moves on to SearchResultsActivity. It reaches into the ViewPager adapter and compares each tab's content with the expected rows. Nothing looks at the toolbar or at R.id.tabs. The title could be blank or generic, or the header could be laid out off screen, and the test would still pass. Issue 48 item 3 is about exactly that visible header, so I am adding checks for it right after the activity opens.

I read the title from the Toolbar found by R.id.toolbar and assert it equals "Search results for iC60". That needs the appcompat Toolbar import and assertEquals. A plain visibility check is not enough, because a view can report as shown and still have zero height or sit outside the window. So the shared test helpers get an onScreen function. It requires isShown, a positive height, a window position at or below the top, and a bottom edge within the root view's height. Layout may not be done when the activity first returns, so I wrap both onScreen checks in waitUntil rather than asserting them at once. The title check runs immediately; probably the title is set in onCreate, but it is worth confirming.